The answer-option text view in the quiz screen gets all six of its colours (stroke and fill for the default, correct and wrong states) by passing empty byte arrays through ByteCodec.apply. What comes back cannot be read, and it may not be a colour string Color.parseColor accepts. We want the palette stated plainly in the class, so the option states render in their intended colours and anyone reading the code can see and adjust them.

Right now SelectionStrokeTextView fills defaultStrokeTextColor, correctStrokeTextColor, wrongStrokeTextColor and the three text-colour fields with Color.parseColor(ByteCodec.apply(byteArrayOf(), byteArrayOf())). Every call gets two empty arrays, so it is unclear what string parseColor receives. If that string is not a valid colour, parseColor throws while the fields initialise, and that happens when the view is built. The fix is to write the hex values directly: a dark orange, green and red stroke (#8C4A00, #1E7B00, #A80000) for default, correct and wrong, with white (#FFFFFF) text in all three states. I am keeping parseColor with string literals rather than moving the colours into resources, because it is the smallest edit and matches how the other classes are being cleaned up, where JsBridge keys and AdPositionCache ad keys become plain literals.

TAG still goes through ByteCodec. I am leaving it for now because it only feeds logging. A test should inflate the view and confirm it builds without an exception. It should also check that each state (default, correct, wrong) applies the matching stroke colour, keeps the text white, and uses the correct and wrong backgrounds for those states.